The number of levels per page, 20, is typed out as a literal in the game screens and the level selection screen. It is used to find page boundaries, to cap next/previous level navigation and to work out page numbers. Every copy has to be edited by hand to change the page size, and they can drift apart. The page size should be defined once and used consistently everywhere.

In this screen, stepping back a level restores it and goes to the level list when CurrentLevel drops below (startPageNumber-1)*20+1. Stepping forward caps CurrentLevel at endPageNumber*20 and returns to the main menu. GetOut1, GetOut2 and LevelSelectionScreen_VerticalMove repeat the same 20 in their bounds and page calculations. The selection screen also hardcodes 4 for the column wrap. If one of these is missed when the page size changes, navigation and the level grid stop agreeing on where a page starts and ends.

I'll make every use of 20 refer to a single shared value in Constants, and the 4 refer to a separate per-row value in Constants, and leave the arithmetic alone, so behaviour at 20 stays the same. The only change in this screen is the two comparisons and the one assignment. A test should check that, with the current value, the first level of a page still bounces back to STATE_LEVEL, and that the last level of endPageNumber still clamps and goes to the main menu. The page-size comments elsewhere still say 20 and should stay correct only while the value is unchanged.